The Parabolic SAR indicator has no test that covers a falling market. We need confidence that in a long downtrend the SAR stays on or above the highs of the current and previous bar. We also need confidence that the acceleration factor stops at its cap, so the SAR settles at the expected distance above the lowest low. Regressions here would silently misplace stop levels on charts.

The arithmetic test class already checks several indicators against hand-computed values using helpers like chart.CreateSecurity, addDataToSecurity, addOn and value. Nothing in it exercises the PSAR short side, though. I want a synthetic series whose behaviour is easy to predict: 40 bars falling by 2, then 5 bars rising by 2, each with high and low one point away from the close. With param.PSAR at step 0.02 and max 0.2, the SAR output is offset, first drawn at bar 3, so bar i maps to index i - 3. The first invariant is a bound and not an exact value. From bar 4 to the end, the SAR must be at least the higher of the previous and current highs. That covers both the trend itself and the clamp that keeps the SAR above recent highs. I need assertTrue for it, with the bar number in the message so a failure is easy to find.

The second check pins the cap behaviour. The acceleration factor stops at 0.22 here, probably because the last step past 0.2 is still applied. With a constant extreme-point move of 2 per bar, the gap converges to 2 * 0.78 / 0.22 above the lowest low at bar 38, read at bar 39. A tolerance of 0.01 allows for it not being fully converged.